Layouts that bind maneuver icons and step cues into the navigation views all go through the same nav-view binder, but each one reaches it under a different name. Some say DEFAULT_BINDER, some INSTANCE, some BINDING. Anyone reading these layouts has to confirm that these are one object and not separate binders with different behaviour. All layouts should refer to that binder by one consistent, descriptive name, and binding behaviour should stay exactly as it is. That covers maneuver icon and color, step cue, its style, text color, font padding, two-line setting, and the null-clearing cases.

In this layout, every nav-view property expression is built with Evaluators.createExpression and passes NavViewBindings.DEFAULT_BINDER as the binder. That covers MANEUVER_COLOR with CarStyles.whiteGreenStyle, and the two MANEUVER expressions: one binds null when the maneuver view model is null, the other binds the TurnIcon from getManeuver(). On the step cue side it covers ALLOW_TWO_LINES and INCLUDE_FONT_PADDING, which share one false Boolean, plus TEXT_COLOR with CarStyles.primaryTextColor, STEP_CUE_VIEW_STYLE with stepCueStyle, and the null and non-null STEP_CUE pair. Other layouts reach what is meant to be the same binder under different names. GuidedNavLayout2 and SearchLayout use NavViewBindings.INSTANCE. The other GuidedNavLayout4 uses NavViewBindings.BINDING.

The problem is naming, not behaviour. With three spellings it is unclear whether the layouts share one binder. Someone adding a new property has to guess which name is right. I want one name that says what the object does, so I'm settling on NavViewBindings.NAV_VIEW_BINDER. I could keep the old names as aliases next to the new one, and adding an alias is the cheaper step. But aliases keep the ambiguity alive, and new code would go on picking among them. Moving every call site to the single name is cleaner. The binder itself and the property values stay untouched.

The thing to watch is consistency inside each Evaluators.select. The null branch (clearManeuver, clearStepCue) and the non-null branch must both use the same binder name. Otherwise a half-renamed file could end up routing the clear and the set through different bindings, if the old names are ever removed or repointed. So in this file I'll change all nine createExpression sites, including the nested ones inside the select calls, and leave no DEFAULT_BINDER behind. The conditions themselves stay the same: Evaluators.isNull on maneuverViewModel, and the visibility rules built from hasManeuver(). So do the stepCueNodes and maneuverImageNodes indices.

The same sweep has to cover the other users. GuidedNavLayout2 needs its INSTANCE references moved in both the maneuver image and step cue blocks. SearchLayout needs the same for its maneuver and step cue properties. The other GuidedNavLayout4 needs its BINDING references moved. That file also shifts to different model accessors, getRouteIconModel, getCardModel and getSecondaryLabel, which probably track renames in its view model and need to land together. NavViewBindings itself has to expose the new name. Whether the old names are dropped there still needs a look, along with a search for any remaining callers in files I haven't touched yet.

Testing has to show that behaviour is preserved, beyond the fact that everything compiles. A layout test should bind a null maneuver view model and check that both the maneuver icon and the step cue are cleared. It should then bind a populated one and check that the turn icon and step cue arrive, with the expected maneuver color, text color, step cue style, and two-line and font-padding settings. A simple check that NavViewBindings no longer offers the old names would stop them from creeping back in.